The helpers for SQL dialect translation utilities are full of casts that do nothing: a list cast wrapped around a call that already returns a list, a boolean cast on a condition that is already boolean, and boolean casts stacked two deep. They make these methods hard to read, and they add redundant-cast noise to builds and IDE inspections. I want these methods cleaned up so that each expression carries only the casts it needs. Behaviour must stay exactly the same, including errors that report Pure source locations. The same cleanup is being applied in other modules.

Three methods in this class have casts that add nothing. The dataRow method builds a list of Literals from the input values, keeping input order. It hands the result to CompiledSupport.castWithExceptionHandling with the List class and a source location, and then casts that return value to List again. The keyword helper upper-cases a keyword when the format config's upperCaseKeywords flag is on. Otherwise it returns the keyword unchanged. It puts a (boolean) cast on that flag read before the ternary. The check for mixed logical binary expressions nests two match expressions, and each one is wrapped as (boolean)((boolean)(...)).

None of these casts is needed. The other modules in this cleanup assign the result of castWithExceptionHandling straight to the requested type. One example assigns it to a NamedRelation and another to an AnnotatedElement. So the method probably returns the type named by its class argument. I still need to check its signature to be sure the outer List cast in dataRow can go without a compile error. The return type of _upperCaseKeywords() also needs a look. If it is a primitive boolean, the cast does nothing. If it is a Boolean, the ternary condition unboxes it anyway. Either way the cast adds nothing, and a null value would fail the same way with or without it.

The nested match expressions are the one place I have to be careful. Each ternary picks between DefendedFunction.valueOf results and CompiledSupport.matchFailure, so its static type is probably Object rather than boolean. One (boolean) cast is therefore needed to turn that result into the method's boolean return value, and I keep exactly one at each level. I remove only the duplicated inner cast. Dropping both casts would not compile, or would change the expression's type. The source-location arguments stay as they are, with line 79, column 44 for the inner match and line 78, column 8 for the outer one. Match failures must still point at the same Pure positions.

I considered going further, for example removing the remaining boolean casts or folding the casts into a helper. I decided against it. This is a readability pass with no change in behaviour, and keeping the expression shapes intact makes it easy to check the new code against the old. The other modules get the same kind of change: redundant Object casts around CompiledSupport.first, a cast on a map getIfAbsentPut result, and a NamedRelation cast on the result of castWithExceptionHandling. Those belong in the same sweep and do not depend on this file.

For edge cases, a non-Literal value still goes through literal(), which fails for unsupported types. The outer cast change does not affect that, because the mapping is untouched. The keyword helper still returns the keyword exactly as passed when the flag is off, and does not lower-case it. For the mixed check, two different logical operators give true, and two of the same kind give false. A logical expression next to a non-logical one also gives false. That follows from the fallback branch that matches any Object, and it is unchanged.

Tests should pin down that behaviour directly. For the keyword helper, "select" should give "SELECT" with upperCaseKeywords true and "select" with it false. dataRow should return a list whose order matches the input, with existing Literals kept as they are. The mixed check should return true for AND beside OR, false for two ANDs, and false for AND beside a non-logical expression. Finally, the module should compile with no new warnings.